The colour tinting helpers for checkables, seek bars, check boxes, radio buttons, edit texts, buttons and ripples look up their colours by bare integer resource IDs. Nobody can tell which colour each number means, and the numbers break silently whenever the resource table is renumbered, so a control can end up tinted with an unrelated colour or crash on lookup. Each lookup should instead point at a named colour resource, with every control tinted exactly as it is today. This makes the theming code readable and keeps it working as resources change.

Every `ContextCompat.getColor` call in these helpers passes a literal such as 2131099686 or 2131100775, chosen by a flag like `isDefault`, `isAlt` or `isDarkColor`. `createCheckableColorList` picks from four pairs, depending on `isDefault` and `isAlt`, for the disabled and unchecked states. `tintSeekBar`, `tintCheckBox` and `tintRadioButton` share the 2131099686/2131099687 pair for the disabled colour, and `tintCheckBox` and `tintRadioButton` use 2131099688/2131099689 for the normal colour. `tintView` uses further literals for edit text, button, ripple and text colours. The numbers only mean something against one particular build of the resource table. If a colour is added, removed or reordered, they point at the wrong entry, and nothing at compile time catches it.

So I want each literal replaced by a symbolic reference through the app's `R` class, importing `prirelor.gmmp.R`. I also need named colour entries such as `tint_control_disabled_default`, `tint_control_normal_dark`, `checkable_unchecked_light`, `ripple_dark`/`ripple_light` and `tint_text_on_dark`/`tint_text_on_light`. Their values in the resource files must be whatever each numeric ID resolves to now, so that nothing changes visually. I still need to check the colour resource files to confirm these names exist, or add them with the matching values. I could wrap the lookups in a small helper that takes a pair of IDs and a flag, but that would hide the per-call mapping that is the point of this cleanup. Keeping the existing `if … else` shape keeps the change mechanical and easy to compare.

The hard part is keeping every branch pointing the same way. Some branches are not symmetric, and I must not "fix" them on the way. In the ripple lookup inside the button branch, `isDarkColor` currently selects 2131100776 and otherwise 2131100775. Since 2131100775 is what `isAlt` selects for the plain ripple base, `isDarkColor` must map to `ripple_light` and the else branch to `ripple_dark`. The same goes for the disabled text colour of non-button `TextView`s. There `isDarkColor` picks 2131099707, the value `isAlt` avoids in the edit text branch, so it becomes `tint_text_disabled_light`. `textBase` also flips, with `isDarkColor` choosing `tint_text_on_dark`. In `tintCheckBox` and `tintRadioButton`, `isDefault`, not `isAlt`, picks the dark normal colour. I keep that mapping as it is.

The same number shows up in several places: 2131099688/2131099689 in the check box, radio button and edit text helpers, and 2131099686/2131099687 in three helpers. Each must map to the same name everywhere, or two controls that now match would drift apart. I will give each ID one name and use that name at every call site, rather than naming each call on its own.

Beyond the colour definitions, other places in the project probably use the same numeric IDs too, and they should get the same treatment so the definitions don't fall out of step. That still needs a search. The call sites and their signatures stay as they are, since only the resource arguments change.

A test should pin the resolved colours, not the names. For each helper and each flag combination, build the state list or tint and compare it against the colours that are expected today. I especially want cases for the inverted `isDarkColor` ripple, text and disabled text branches, and for `createCheckableColorList` with all four `isDefault`/`isAlt` pairs. A resource test that checks each named colour resolves to the value the old ID gave would catch a mislabelled entry directly.